Logging in the chat and family code goes through a logger called Logger2, and some files pull it in under an alias such as Logger or DebugLogger. Call sites should use one logger under one plain name, so readers aren't confused and the old name can go away.

In UpdateItemCollector, emit notifies the adapter about the changed position, then logs the position and payload with Logger2.d. Many nearby files do the same thing in different ways. Some use Logger2 directly. Some import it as Logger, and one, LanguageDetector, imports it as DebugLogger. The name Logger2 is unclear and the aliases hide which object is really being called. So I'm switching every import to app.logging.Logger and using that name at every call site, rather than adding more aliases or keeping Logger2 as the standard.

This only works if app.logging.Logger offers every method the call sites use. Here that is d. Other files use warn, info, log, logDebug, logError and e. I still need to check that Logger has all of them with matching signatures, including LanguageVersionManager, which stores the object in apiRequester. The compiler will catch any mismatch. Other than that, behaviour should not change: the message strings stay the same, and I only need to check that log output still appears.